The info-flow point view holder has fallen out of step with the comment view holder it extends. Its overrides for the extra-binding step, the "own anchor comment" check and the per-view visibility calls refer to base-class members that no longer exist under those names, so the class cannot build against the base class. I want it to hook into the base class's current API again and keep its behaviour. That behaviour covers the question label, the more/down-arrow icon, the institution line, the top labels and the hidden bottom row. The comment's top flag may now be absent, and it should then count as not top.

Right now the holder overrides bindInfoFlow(comment) to bind the institution line, hide the bottom row, update the bottom top label and show or hide tv_question. It overrides isAnchorOwnComment(), which requires setEnabled(true), a comment whose userId matches the logged-in user and an anchor user. It routes every show or hide through viewHelper.setVisibility. The base comment holder has moved on. Its extra-binding hook is probably onBindExtra now, its enable check is isReportEnabled, and it exposes constraintSet instead of viewHelper for visibility changes. The sibling home holder is being moved to the base class's bind and openMoreOptionDialog in the same sweep. This class therefore overrides methods that are not there and calls a helper that is gone.

The fix is to rename, not to redesign. I rename the bindInfoFlow override to onBindExtra and keep its super call first, so the base binding still runs before the institution, bottom-row and top-label logic. The isAnchorOwnComment override becomes isReportEnabled with exactly the same condition. Every internal caller follows it: bindMoreOption, which picks icon_more versus icon_arrow_down, and the default isAnchorUser2(). The KDoc mentions change too, both the field comment on enabled and the one on isAnchorUser2. One option is to keep a private isAnchorOwnComment that forwards to the base method. I don't want to, because it leaves two names for one rule. Subclasses also probably widen isAnchorUser2 rather than the check itself, so the rename stays contained.

Every viewHelper.setVisibility call becomes constraintSet.setVisibility with the same ids and the same VISIBLE/GONE choices. That covers tv_question, rvb_support, tv_top, ll_institution, tv_bottom_top, and the four views in setBottomVisibility: ll_nickname, tv_bottom_publish_time, rvb_support and tv_top. One thing needs a look in the base class: whether constraintSet there is a plain ConstraintSet that has to be applied after binding. If it is, the base must apply it after onBindExtra returns. Otherwise these visibility changes would never reach the views. I expect it does, since onBindExtra runs inside the base bind, but I'll check.

The data side changes too. NewComment.isTop appears to be nullable now, so a plain if (it.isTop) no longer compiles. I'll write it.isTop == true, which shows tv_top only for an explicit true and hides it for both false and null. That matches what "top" should mean when the server omits the field. The institution branch is unchanged: it still needs a non-blank institution and hasInstitution(). isTopComment() drives the bottom label as before.

Other code has to follow. Any subclass of this holder that overrides isAnchorOwnComment or bindInfoFlow probably needs the same rename, or its override will fail to compile. I'll search for those names across the project. The home holder is being moved to the new base names in the same sweep, so I'll make sure this class lines up with it.

Tests should pin down the visible results rather than the renames. With setEnabled(false), isReportEnabled must be false, the down arrow must show and tv_question must be GONE. With setEnabled(true) and a comment by the logged-in anchor user, the more icon must show and tv_question must be VISIBLE. A subclass that overrides isAnchorUser2 to true must show tv_question regardless. A comment with isTop null must leave tv_top GONE. A blank institution must hide ll_institution. After the extra binding, the nickname, publish time, support and top views must all be GONE.